The expense item grid has several problems. The "Nome" column is typed as numeric even though it holds text. The JDBC statements used for saving and deleting rows are never closed, so resources leak. When a delete fails in the database, the row still disappears from the grid. The grid then no longer matches the database, and the user thinks the item was removed.

In DespesaItem the column model declares "Nome" with Types.NUMERIC. That column holds a name, so it should be VARCHAR. Any sorting, rendering or editing that depends on the data type probably treats it wrongly today. The save and delete paths each create a Statement from connection.createStatement(), call executeUpdate, and never close it. On a long-lived connection those handles pile up. I wrap each executeUpdate in a try/finally that closes the statement. That way cleanup happens even when the update throws, and the SQLException still reaches the existing catch block. I keep the change small and local rather than moving to try-with-resources or a shared helper, so it matches the current style.

In the delete path, the catch block reports the failure through Util.erro and then falls through. The code then calls editCellAt(-1, -1) and removes the row from the model, even though the DELETE failed and chaveValor was left alone. Returning from the catch keeps the row visible and the model in step with chaveValor. A test should pin down that a failing DELETE leaves the row count and chaveValor unchanged, and that a successful one removes both.